When a recording comes over from the watch, the phone saves it under a changed name: "atch" is put before every dot, so "x.amr" ends up as "xatch.amr". Recordings should keep the name the watch gave them. Only when that name is already taken should a "(n)" counter go before the extension.

Right now the name-building code in RecorderWearableListenerService rejects an empty name and "..". For anything else it first runs strFileName.replace(".", "atch."), and only then checks for collisions with isExitFileName. That rewrite fires for every incoming file, not just on a collision, so the saved name never matches what the watch sent. The cure is to drop that replace and keep the collision loop as it is. On the first collision the loop builds a template with "(/)" before every dot and tries 2, then 3 and so on. I also update the example in the comment to read "x.amr" → "x(2).amr" → "x(3).amr".

A name with several dots still gets "(/)" before each dot, because the template logic is unchanged. A test should send a file and check that it lands under Sounds with its exact name. It should then send the same name again and expect "(2)" before the extension.